The compiled GraphQL operation definitions (remote config query, invoke mutation, request-ad query) mark their required fields as non-null through the `CompiledGraphQL._notNull` helper. We want these definitions expressed against the current Apollo API, and we want their meaning left unchanged: the same fields are still required, so a response missing one of them still fails parsing instead of quietly producing null.

In the remote config query, the static initializer builds four selections. displayTag, displayTagMacro and active are wrapped with `CompiledGraphQL._notNull` around their scalar types. resAt uses the bare `LongScalar.scalar`. The root field getRemoteConfig takes one "input" argument, bound to a variable of the same name. I'll replace each `_notNull` call by constructing `CompiledNotNullType` directly over the same scalar, and swap the import to match. I'm not reshaping the selections or switching to a generated builder. That keeps field order, names, arguments and nullability exactly as they are, and only the way the non-null wrapper is created changes. resAt stays nullable. The same swap is needed in InvokeMutation for message and in RequestAdQuery for id. After that, the `CompiledGraphQL` import should be dropped from each of them.

Because the hand-written adapters are what actually parse responses, the real risk is drift between these compiled selections and what the adapters read. A test should decode the getRemoteConfig payload and check the three required values and resAt. It should also check that a payload missing displayTagMacro throws. Likewise, an invoke with an empty object should throw, while a null invoke reads as null. Finally, the test should assert that each operation's root field name, its single "input" argument and its selection names match the adapters' declared root and field names.